The multi-entry import marks every ENTRYDET row with status 0 for the source as released (status 9) once it has written its output. A detail record entered after the import selected its rows, but before the release update runs, gets flagged as processed even though it was never imported. That record is silently lost. Only the records the run actually read should be released. Anything new should stay at status 0 so the next run picks it up.

Right now the release step builds one UPDATE that sets STATUS = 9 for every ENTRYDET row with the given SOURCEID and STATUS = 0, and runs it through executeUpdate. That statement is only tied to the earlier select by the source id and status. Any row inserted in between matches it too and is closed off without being written out. The fix is to tie the release to the rows held in obj. Earlier in the method, obj[i][0] and obj[i][1] are probably ENTRYNR and ENTRYSUBNR as BigDecimal, and I need to confirm that against the select. I'll add ENTRYNR = ? AND ENTRYSUBNR = ? to the WHERE clause and keep the SOURCEID and STATUS = 0 conditions.

I could build one big IN list or an OR chain of literal values in the existing string style. But that grows without limit on large imports. A single prepared statement run once per row is simpler and stays bounded. executeUpdate only takes a string, so I'll get a connection from AppDBPersistenceManager.getConnectionProvider(dbData), create the statement with createPreparedStatement, and return the connection in a finally block. Also, release.close() sits inside the try, so if an update throws, the statement is not closed, though the connection still goes back. When obj is empty, the loop does nothing and the connection is still returned. A test should insert a detail row after the select and check that it keeps status 0 while the imported rows move to 9.